On the prize agenda screen, choosing "其他人员" shows the extra person row. If the user then switches to the sign-in option, that row stays on screen even though it only applies to other personnel. It should hide again, as it already does for the "all" option.

The click handler switches on the view id. The `R.id.other` case sets `personType` to "其他人员", restyles the buttons and makes `opersonrl` visible. According to the comment, the `btall` case hides the row again. The case just before `R.id.other`, which is probably the `btsign` one, resets `other` to its unselected tag, colour and `elehui_sel_right` background. It never touches `opersonrl`, so the row left visible by "其他人员" stays on screen after the user switches to sign-in.

The smallest fix is to set `opersonrl` to `View.GONE` in that case, matching what `btall` does, and to correct the comment so it says both cases hide the row. I am not moving the visibility into a shared helper, because the existing code sets it per case. A test should select "其他人员", then the sign-in option, and check that `opersonrl` is gone. It should also check that choosing "其他人员" again brings the row back.